The popup subclasses built on BasePopupWindow override and call lifecycle methods that have single-letter names: k(), r(View), x(), e(), i(), and c(int) for inflating. Because of that, PopBgmSelector and its sibling popups are hard to read and review. Nobody can tell at a glance which override builds the content, which binds views, which shows the popup and which dismisses it. The popups should use descriptive lifecycle names throughout, including in comments that refer to those methods. Behaviour must not change, because these popups drive background music selection, payment and refund flows.

In PopBgmSelector, k() inflates layout 2131558981 through c(). r(View) binds closeButton, replaceButton, bgmList and the other views. x() calls super and then resets the visibility of the loading, list and select groups. e() calls super and then releaseDragWidgets(). i() only delegates to super. In onClick, the close button calls e(). The confirm path calls releaseDragWidgets(), then e(), then notifies the chosen-bgm listener. A comment there mentions e() by name. The meaning of each method is clear only from how it is used.

I am renaming them to the names the popup library's API uses: onCreateContentView, createPopupById, onViewCreated, showPopupWindow, dismiss and onBackPressed. This lines them up with the other popups being renamed in the same pass: PopVoiceConfigure, PopApplicationReason, PopSubGiftAnimation and PopPaySubscribeVip. Those also map u() to setBackgroundColor and m()/o() to the show and dismiss animator factories. I am doing a pure rename rather than wrapping the short names in descriptive helpers, because a wrapper would leave two names for one hook. An override whose name no longer matches the base method would also compile silently as a plain new method. The @Override annotations are what make a mismatch fail the build, so they stay in place.

The method bodies stay exactly as they are. The double release on confirm stays: releaseDragWidgets() runs explicitly and then again inside dismiss(), and the existing comment already calls that harmless. I only update the comment's reference from e() to dismiss(). The v()/w() calls in sibling files have no agreed name yet, so I leave them for later. Every other caller of these short names across the project still needs a check, since calls on popup instances from outside, such as reminder.x(), must move too. A test should confirm two things: showing PopBgmSelector resets the three groups, and dismissing it through either button releases the drag widgets.